The conversation list keeps its own hand-written copy of the three client feedback categories (sugerencia, problema, mejora), which already exist in the feedback screen. If one copy changes, the other drifts. The conversation list should always show exactly the feedback screen's categories.

Right now `categories` in this file is a literal three-item list of `Category` values, with key, label, emoji and color. It matches the feedback screen's `FEEDBACK_CATEGORIES` entry for entry, and the comment even says "as in FeedbackScreen". Nothing ties the two lists together, so a new category, a renamed label or a new color in one place would make the conversation rows show something different from what clients picked. The fix is to have a single source. I point `categories` at `FEEDBACK_CATEGORIES` and make that declaration `internal` instead of `private` so this file can reach it.

I keep `categories` as a `@JvmField` val rather than removing it, because callers probably still reference it by name, possibly from Java through the field. Both lists are plain immutable `listOf`s, so sharing the same instance is harmless. A test should check that `categories` has the same keys, labels, emojis and colors as `FEEDBACK_CATEGORIES`, in the same order.